In the speech speed panel, picking a voice on the all-timbres page is not reflected back in the panel. The selected speaker is not marked in the timbre list, the list does not scroll to it, and the panel's view model never learns which timbre was chosen. The panel listens for VoiceUiState updates, but the handler that should apply a picked timbre is wired to an older action shape. When a timbre is chosen on the all-timbres page, the panel should highlight that speaker, bring it into view, and record it as the current selection.

The SpeakerSelectionLambda casts its argument to ResourceLoadInfo and reacts only to ResourceLoadInfo.TimbreSelectedAction, reading its speaker field. The panel's observer, however, is registered for VoiceUiState through ZenreVelTtsModel.onInAction, and the object registered there today is a TtsPageActionObserver. So the logic that sets the selection flags, scrolls the timbre RecyclerView and notifies the view model does not sit on the path the panel actually observes. It also calls onTimbreSelected on SpeechSpeedPanel.PanelModel, which probably does not match the ZenreVelTtsModel the panel now uses.

I will keep the existing body, which flags the matching SelectableWrapper, scrolls to its index in getTimbres() and calls notifyDataSetChanged once, and retarget it. The lambda casts to VoiceUiState, matches VoiceUiState.TimbreOnly, and takes the Tts from its timbre field. It then calls setSelectedTimbre on ZenreVelTtsModel. I could write a fresh observer, but the flag-and-scroll logic already exists and is correct, so rewiring is smaller. The registration in SpeechSpeedPanel then passes new SpeakerSelectionLambda(this) in place of TtsPageActionObserver. I still need to check whether anything else depends on TtsPageActionObserver before dropping that use, and confirm that setSelectedTimbre exists with a Tts parameter.

Every other VoiceUiState value must still fall through to Unit. The PatchProxy call with id "29" is left as it is. I also need to check how a speaker missing from the adapter list behaves, since indexOf would then return -1. A test should emit a TimbreOnly state and assert that exactly that wrapper is selected, that the view model receives the speaker, and that other states leave the list untouched.